The splash screen in the parent app has several dead ends. Auto-login sends the mobile number and password in a GET request. When a parent has no child on record, a toast appears but the app sits on the splash. If the version check gives nothing usable, or the user refuses storage permission for an update, nothing moves on. The start-up should always reach a usable screen, and credentials should go in the request body.

In WelcomeActivity, autoLogin builds a map with "mobile" and "password" and passes it to volleyHttpGetWithOutDialog, so the password ends up in the URL. The login, forgot-password and reset-password screens need the same fix. I'll switch all of them to the POST helpers, here volleyHttpPostWithOutDialog with a null second argument. The failure path still goes to LoginActivity. In the student-list callback, an empty stList shows the weihuoquxshxx toast and then just returns, so the splash never leaves. It should switch to LoginActivity and finish. In the version-check callback, autoLogin only runs inside the branch that handles a usable version. Any other outcome stops there, so I'll add an else that calls autoLogin too. In onRequestPermissionsResult, a denied storage grant does nothing. Calling upgrade() again shows the offer once more instead of leaving a blank splash.

Tests should check these cases. A server with no version info still reaches LoginActivity. A parent with no child gets the toast and LoginActivity. Refusing permission brings back a new UpgradeDialog. A failed download closes the progress dialog, shows xiazaishibai and finishes the splash; that path probably lives in UpdateManager and still needs a look. Sent URLs must never contain the password.